The app still looks up strings, layouts, menus, drawables and view ids through hand-kept holder classes such as StringIds, which can drift from the real resources. All lookups, including the camera permission dialog here, should use the standard Android generated resource class so ids stay in sync.

Today CameraLauncher imports StringIds from the resources package. When the camera or write-storage permission is missing, it resolves EXTERNAL_AND_CAMERA_ACCESS and MESSAGE through ResourceUtils.getString and shows a dialog that offers to open the app settings. Other files use a sibling res package with LayoutIds, MenuIds, DrawableRes and ViewIds. These holders duplicate what aapt already generates. Keeping them is extra upkeep, and they can go stale. I am moving every caller to b1.service.mobile.android.R.

In this file only the import and the two string lookups change. ResourceUtils.getString keeps taking the int id, and the dialog's flow and listener stay as they are. The same swap has to happen in every file that uses the old holders, such as AlertDialogs, GdprHelper and the attachment and document fragments, before the holders can be retired. The string resource names must match the old constant names exactly, for example R.string.EXTERNAL_AND_CAMERA_ACCESS. A compile of the whole project is the main check. A test should confirm that the permission dialog shows the same title and message text as before.